The TopOn interstitial adapter reports its analytics events (request, call to show, load success, load failure, click, show, video finished) by filling a local event object whose name, `ake`, says nothing about what it holds. That makes these repeated blocks harder to read and review next to the other TopOn adapter code, which is being tidied at the same time. I want the event-building code to read clearly. Every event must still be sent with exactly the same name and fields, so that nothing changes in the analytics data.

In the interstitial adapter, each analytics point builds a fresh `AdsEventInfo`, fills it in and passes it to `ZeusAdsAnalytics.adEvent`. There are seven such points. The load call sends "sdk_request_ad" and the show path sends "call_show_ad". The listener callbacks send "sdk_request_ad_success", "sdk_request_ad_failed", "click_ad", "show_ad" and "play_finish". Every one of them names its local `ake`, and what that name is meant to stand for is unclear. Across these callbacks it is the most repeated identifier, so the code is harder to read than it needs to be.

I'm renaming the local to `info` in all seven places and leaving every statement around it as it is. The event names stay the same, and so do the fields each event sets and the order it sets them in. The "sdk_request_ad_failed" event still carries `adError.getFullErrorInfo()` in `msg`. The click, show and play-finish events still copy the network name, placement id, ad source id, show id, bidding flag, ecpm, publisher revenue and currency from the `ATAdInfo`. Only "show_ad" and "play_finish" set `isReward` from `mIsReward`, and that stays true.

The repetition also suggests a bigger cleanup: a shared builder that fills scene, ad type, platform and position id, with a second layer for the `ATAdInfo` fields. I'm not doing that here. The events differ in small ways: `msg` on failure, `isReward` on only two of the three entity-based events, and no source fields on the request and show-call events. A helper would have to keep each of those differences exactly, and that would turn a no-risk readability change into one that can quietly change what analytics receives. A rename keeps every event byte-for-byte the same, and a helper can come later as its own reviewed step.

The edge case to check is scoping. Each `info` is declared inside its own method body or callback, so the seven declarations don't collide with each other. Five of them sit inside the listener class, so a local named `info` would shadow any field of that name in the listener or in the enclosing adapter. I still need to look through the class for an `info` field or parameter that one of these blocks reads. None of the code I'm touching reads anything like that, but I'll confirm it before settling on the name. Each callback's `ATAdInfo` parameter is named `entity`, which is unaffected.

The same tidy-up is happening in the neighbouring TopOn files. The banner helper's parameter becomes `bannerView`. The scene-id lookups in `TopOnAdUtils` return the value directly instead of through a temporary. In the main adapter, the `same_group_day` computation collapses to `Math.max(delta, 0)`, and the first-launch day gets a clearer name, with `today` typed as `int` to match it. Nothing outside this class refers to the local, so no callers need to change.

For verification there is no new behaviour to test. What a test should pin down is that every event is unchanged. For each of the seven paths it should capture what reaches `ZeusAdsAnalytics.adEvent` and assert the event name, scene, `AdType.INTERSTITIAL`, `AdPlatform.TOPON_AD` and position id. For the failure path it should also assert `msg`. For the click, show and play-finish paths it should assert the entity-derived fields, plus `isReward` where it is set. If such capture tests already exist, they should pass unchanged.